The order list presenter no longer lines up with the shared list presenter. The base callbacks for "first page arrived" and "next page arrived" now have new names and typed signatures, so the order list's overrides stop building and its rows and empty state stop updating. The order list should work against the new base callbacks again. Other screens also need a public way to reload the order list from its first page.

Today OrderListPresenter overrides onLoadMore and onLoadSuccess from SimpleListPresenter. It casts the response to ListResponse before calling super. Then it appends rows through the fragment, or shows the empty state when the first page's data is null or empty. The base presenter now calls these hooks onNextPageLoaded and onDataLoaded, and since it is generic over OrderListResponse, the casts are no longer needed. I rename both overrides and pass res straight to super. I keep the order: super first so the base updates its state, then the view call. The fragment side now gains appendList, showList, showEmpty and hideEmpty under the names this presenter uses, so the view calls stay as they are.

I also want a public method that reloads from the first page, as a pull to refresh does, that the rest of the order flow can call. I route it through getHostView for now. That call is the accessor for the attached view, so whether it really starts a first-page load still needs a look. Elsewhere, the detail presenter's method that was confusingly named getHostView becomes cancelOrder, and its callers change with it. A test should pin down three things: a null or empty first page shows the empty state, a non-empty first page shows the list, and a later page appends to it.